The protobuf builder classes in app.core, such as HostedCheckoutErrorLinkBuilder, declare a project-local ProtoBuilder marker interface instead of protobuf's standard one. They should expose the library's own MessageLiteOrBuilder contract, so that code written against protobuf's types can accept them directly.

Right now HostedCheckoutErrorLinkBuilder extends com.google.protobuf.g, takes a com.google.protobuf.h in its constructor, and implements app.core.ProtoBuilder. That interface duplicates a role protobuf already defines. The same declaration appears in many sibling builders and in the PlayableItem4 interface, including builders outside app.core that import app.core.ProtoBuilder explicitly. I'm switching each implements clause to com.google.protobuf.MessageLiteOrBuilder and adding the import. I'm not adding an adapter or making ProtoBuilder extend the library interface, because that would keep two names for one contract.

The class body and the numbered forwarding overrides stay as they are. The extends clause and constructor also stay. I still need to check that every member MessageLiteOrBuilder requires is implemented by the base class g. I also need to find any remaining references to ProtoBuilder, since it probably goes away once nothing uses it. A compile of the whole module is the main check. A test could assert that each builder is assignable to MessageLiteOrBuilder.